On the splash screen, tapping start before the two-second timer fires opens the next screen, and the timer then opens it a second time. Leaving the splash early also leaves that timer pending and holding the activity. The next screen should open exactly once.

Today startMethod shows the interstitial if it has loaded, or calls gotoMainMethod straight away. Nothing cancels the pending two-second callback on mHandler. When that callback runs after the user has already tapped, it opens the next screen again. If the user backs out early, the queued message still points at this activity until it runs. I clear everything on mHandler with removeCallbacksAndMessages(null), rather than tracking one Runnable, because the handler belongs to this screen. Once the timer is dropped, whatever the callback would have done to the button does not happen. So I set startButton to the start_text string myself. I'm inferring that the timer probably updates that text, and I still need to check that.

I also clear the handler in onDestroy, before super, so an early exit lets the activity be released. A test should tap start before two seconds, advance the looper past the delay, and assert that only one activity was started. A second test should destroy the activity early and check that the handler has no pending messages.